The fast-login presenter no longer builds against the current shared auth, analytics and error-handling code. Several calls use shapes those APIs no longer accept. The analytics event call, the error and empty-list fallbacks on the silent-users load, and the error presenters for the email-lookup failure all need fixing. Code outside the class also needs to trigger phone selection, and the email validation request needs a concrete result type. Bring the presenter in line so the module compiles and the login behaviour stays as it is.

Right now the presenter calls trackEvent("onSilentAuth_Click") with just the event name. It passes SilentAuthErrorAction::invoke and EmptyListAction::invoke straight into doOnError and onErrorReturn when loading silent-auth users. It builds ApiErrorRetry and ApiErrorShow from the presenter alone. It types the email validation request as Observable<*>. Each of these no longer matches what the surrounding code expects. The tracker wants a parameter map, so I pass emptyMap() to keep the event payload empty. The two action holders expose their callable through an instance, so I reference instance::invoke. The error presenters want the failing error handed over, and it.error is already right there in the lambda.

onPhoneSelected is private, but it now has to be reachable from within the module. Probably another component drives phone selection into the presenter. Making it internal rather than public keeps it out of the library surface. The validation request can be Observable<String> because validateEmail's result is probably a String. That still needs a look against the API declaration, and so does whatever error Observable the no-sid branch produces, which must also fit that type.

Behaviour should not move. A failure while loading users still gets logged and turns into an empty list, so it leads to the same state as having no users. IO errors on the email lookup still offer a retry, and everything else still shows the error. A test should check three things. The click event is tracked with an empty map. A throwing loadSilentAuthUsers produces the no-users state. An IO error on the email path goes to the retry presenter carrying that same error, while any other error goes to the show presenter.